The failure-listener wrapper used inside the task implementation has a name that doesn't follow the naming used for its sibling helpers. That makes the package harder to read and search. It should be renamed to match, with no change in behaviour for anyone calling addOnFailureListener.

Both addOnFailureListener overloads in TaskImpl wrap the caller's tasks.FailureListener in FailureTaskListener before passing it to addListener. The Activity overload builds the wrapper on TaskExecutors.directExecutor() and also hands it to g.a(activity, ...), a name whose role is unclear. The Executor overload uses the executor it is given. I'm renaming the wrapper to FailureListener, alongside the other renames in this pass such as getTaskResult and AwaitListener. The simple name then matches the user-facing interface. That works here because the parameter types are already written fully qualified as tasks.FailureListener, so there is no ambiguity. The diamond in the Executor overload still infers the type argument. I keep the local variable name as it is.

The wrapper's own class file has to be renamed too. Any other references to FailureTaskListener in the package probably need updating and still need a look. The sibling wrappers may also need to follow the same pattern. Nothing about behaviour should change. Tests should check that both overloads still compile and still deliver onFailure: on the direct executor for the Activity form, and on the supplied executor otherwise.